The app's own application singleton is reached through `ApplicationProvider.getInstance()`, an accessor in the `com.facebook.appevents` package. That is a third-party SDK namespace. Code in `BaseActivity` and other screens should get the `MageApplication` instance from the app's own class. That keeps app startup and state from depending on an SDK-named package.

Right now `BaseActivity` imports `com.facebook.appevents.ApplicationProvider`. It calls `getInstance()` in two places. One is in the creation path, where it grabs `startupController` and installs an `ActivityCallback`. The other is in `onResume`, where it replaces that listener with `ActivityCallback(this, 4)`. In `LegalHelper` the result is typed as `MageApplication`, so the accessor clearly returns the app's own application object. The problem is only where it lives. I'll point every caller at `MageApplication.getInstance()` and import `com.calvotor.mage2.app.MageApplication`. That avoids adding yet another wrapper.

The same switch is needed across the other callers: `ActivityCallback`, `BookcaseFragment`, `WelcomeFragment`, `LegalHelper` and `MultiWebViewClient`. `LegalHelper` already imports `MageApplication`, so there I only drop the old import. Once nothing references `ApplicationProvider` anymore, it probably can go. Behaviour shouldn't change, because the single-listener replacement in `onResume` stays the same. A test should check that resuming an activity still installs its callback on the shared `startupController`.